Storing a news article is written out inline in the article-list update, so the rule for keeping a reader's saved state while refreshing an article's fields lives in one place only. Other paths that store articles, such as list pages turned into news items, need that same behaviour. I want one shared way to store a news item, keyed by its apiId, that keeps an already stored article's saved state, and that makes screens watching the News table refresh.

Today ArticlesUpdateBody reads the publicationDateAdapter from the news adapter and encodes the item's publication date. For each item it runs an INSERT OR IGNORE into News with apiId, publicationDate and modificationDate, using the same encoded date for both. It then runs an UPDATE that sets the thirteen content columns, from publicId to isPremium, WHERE apiId matches. Because the UPDATE never touches saved or userSaved, a stored article keeps its saved state while its content is refreshed. modificationDate is only written when the row is first created.

I want that exact two-step upsert on FeedDatabase, so any caller holding a NewsItem gets the same semantics. A single INSERT OR REPLACE looks shorter, but it deletes the old row. That would drop the saved flags and probably give the article a new row id, so I keep the insert-then-update pair as it is. The shared version also notifies News listeners after it writes. ArticlesUpdateBody then calls it once per item and no longer needs its own date adapter. The Section insert that follows stays where it is. Inside the running transaction, the notification is probably deferred until commit; I need to check that it does not fire once per item too early.

A test should store an article, mark it saved, and store it again with a changed title. The saved flag must still be set and the title must be updated. A brand-new article should get modificationDate equal to its publication date, and a null readingTime should be stored as null. After a reset update, the Section rows should still point at each item's apiId.